Two test classes in the email widget package each insert mailbox rows into the email provider with their own copy of the same code. EmailReaderTest has a private helper for it. EmailListAppWidgetProviderTest writes the insert out inline in its setUp. The mailbox setup should live in one place, the way message setup already does, so test fixtures don't drift apart.

Today EmailReaderTest has a private addMailbox(id, type). It builds ContentValues with "_id" and "type" and inserts them at EmailProvider.MAILBOX_URI through the application's content resolver. EmailListAppWidgetProviderTest does the same insert inline in setUp for mailbox 1 as an inbox. EmailReaderTest already calls the static EmailListAppWidgetProviderTest.addMessage(app, ...) for messages, so there is a precedent for package-level static fixture helpers on that class. I'll follow it instead of creating a separate helper class.

I'll move addMailbox into EmailListAppWidgetProviderTest as a static, package-private method that takes the Application explicitly, like addMessage. setUp there will call it, and EmailReaderTest will call it for its inbox (id 1, EmailReader.TYPE_INBOX) and its type-4 mailbox (id 2). Once the private helper is gone, EmailReaderTest no longer uses its ContentValues import, so the import goes too. Behaviour must not change: the same columns and values go into the same URI. Each test still sets up the content provider itself before inserting, so the existing assertions, such as newest-first ordering of loaded inbox mail, should pass unchanged.